The code carries small amounts of noise that static analysis and readers flag. There are casts on values that `ExtensionLoader.getExtensionLoader(...).getExtension(...)` already returns in the right type. There are temporary locals that are assigned and then used only once. There is a fully qualified class name where a short name works. I want this tidied across the framework without changing behaviour.

In the `ActionNavigator` constructor, each interceptor is fetched through `ExtensionLoader.getExtensionLoader(ActionInterceptor.class).getExtension(name)` and cast to `ActionInterceptor` before it is added to `interceptors`. Since `Framework` drops the same kind of cast for `Container` and `FrameworkListener`, the loader probably returns the extension typed by the class it was created with. That makes the cast redundant, so I remove it here and at those other call sites. In the parameter loop, `requestProcessor.processMethodParameter(method, parameterContext)` goes into a local `bean` that is only copied into `parameterValues[i]`. I assign it directly. I do the same for the `result` local in `ActionSecurityProxy`, and in `AnnotationHelper` I use the short `ClassUtils` name.

None of these edits change control flow, ordering or exception handling. That matters for the ordering comment just below the loop, which stays as it is. If I am wrong about the generic signature, removing the cast gives a compile error, not a silent change in behaviour. No new test is needed. The existing tests for navigation and interceptor sorting should still pass unchanged.